Asking for a whole-book download from the bookshelf does nothing visible today. The book's ID is only noted, and no download ever begins. The request should actually start fetching every chapter the user may keep, so the book becomes readable offline as users expect.

Today downloadStory only adds the gid to the downloadRequests set. The set's comment says [downloads] runs it, but I probably need to confirm what, if anything, ever drains that set. As far as I can tell the request just sits there, so the user taps download and nothing arrives. StoryDownloadManager already inserts rows into the downloads provider through startDownload. It now also gains getDownloadUrl, which builds the content server's pack URL and leaves out cids when they are empty, meaning every chapter.

So I'll call startDownload directly, passing getDownloadUrl(gid, null) for the whole book. That is the same path the download list's helper uses with joined chapter ids. I'm dropping the pending set instead of adding something to consume it. For the title, I look the book up in BookshelfDataManager by gid. If the book is missing or has no novelName, I fall back to the gid as a string. The silent flag stays unused. A test should check that the inserted download row carries the all-chapters URL and the right title, including the fallback case.